The wallpaper test harness can only apply device events (state, setting, package) after the wallpaper has already started. That makes it impossible to reproduce how the wallpaper behaves when it launches on a device that is already in a given state, has a setting already set, or has a package already installed. Whatever device events the events property lists first should be in effect before the wallpaper starts. Device events that come later in the list should still apply mid-run, as they do now.

Right now `run()` starts the host first, printing the "started" log, and only then walks the `events` property split on ";". It hands each trimmed, non-empty entry to `play`. The `play` switch handles `state` through `setDeviceState`, `setting` through `Settings.Secure.putString`, and `package` through `installPackage`. So every device event lands on an engine that is already running, and a startup-time state can't be expressed. The root cause is ordering: `start` always runs before any event is looked at.

My plan is to gather the trimmed, non-empty events into a list first. While the first entry is a device event, I apply it and consume it, printing "== " plus the event so it still shows up in the output. Once I hit a non-device event, I start the host and replay the rest through `play` as before. To avoid repeating the three cases, I'll move them into a static `device(String[])` helper that returns true when it handled the event and false otherwise. It has to be static because no host exists yet. For the same reason, `setting` can't use `play`'s local `app` and must read the application from `RuntimeEnvironment` itself. `play` then sends those three words to the helper. I'm not adding a separate property for pre-start events, because the position in the existing list already carries that meaning.

Edge cases: an empty list gives the same behaviour as today. A device event that appears after any non-device event still runs post-start through `play`. A list made only of device events applies all of them pre-start, then starts the host and plays nothing more. A test should pin down that a leading `state` or `setting` is visible to the engine on its first draw. It should also check that a device event later in the list is still applied mid-run.